The navigation transition lambdas in NavDestinationLambda depend on opaque imports from package "l": the single-letter types E, F and l_2 and their ".b" members. Nobody can tell which transitions they return, and the file does not build against the real Compose animation API. It should use the actual Compose transition types so that the navigation graph compiles and reads clearly.

Today NavDestinationLambda imports E, F and l_2 from a package called "l". It casts its argument to l_2 and returns either E.b or F.b, depending on kind. Kinds 0, 4 and 5 return E.b, and kinds 1, 2 and 6 return F.b. Those names mean nothing on their own. The registrar passes these lambdas in as enter and exit transitions, and its own types point at Compose: EnterTransition, ExitTransition and AnimatedContentTransitionScope<NavBackStackEntry>. So I read E as EnterTransition, F as ExitTransition, and the ".b" member as the None instance, since these act as no-op transitions.

The simplest fix is to import the real Compose types under the existing aliases E and F. I'll map l_2 to AnimatedContentTransitionScope<*> with a private typealias. That keeps every cast and every kind branch as it is, so the edit stays small and matches the alias style already used in the sibling files. I'm using a star projection because the type argument is erased at runtime anyway. Kind 3 and the kinds from 7 up are left as they are. A test should pin down that kinds 0, 4 and 5 return EnterTransition.None and kinds 1, 2 and 6 return ExitTransition.None.